When the student profile fails to load, for example because the school server cannot be reached, the screen keeps showing its loading spinner forever and the user gets no feedback. The spinner should disappear and the user should be told the profile could not be loaded.

The profile fragment fetches data from the web service and writes it into the studentprofileData table inside a try block. The catch around that work is empty, so any exception there leaves webservicePG and progressBarLayout visible and says nothing. A stopped school server probably surfaces as exactly this kind of exception. In the catch I will set both views to GONE and show a long Toast reading "Profile could not be loaded". For the context I will use webservicePG.getContext(), since the view is already at hand there. I also notice that the cursor used to fill the offline profile is never closed, so I will close it after the image is displayed.

The catch swallows every exception, including a failed database insert, so the same message will appear then too. I think that is acceptable, because the user can't see the profile either way.

A test should sign in, stop the school server, launch the dashboard online and check that the latest toast text is "Profile could not be loaded".